The goods list views drive their load-more footer with bare numbers like 0 and 2. A reader has to rely on Chinese comments to know what each number means, and a wrong number would compile silently. The footer state calls across all the list views should read by name.

In CpsGoodsListView the footer is an XListViewFooter. The constructor sets it to 0, and setLoadMoreState switches between 2 while loading and 0 otherwise. The comments gloss 2 as "加载中" (loading) and 0 as "普通状态" (normal). About a dozen other list views and helpers repeat the same pattern, including V2GoodsFavListView, EdlpListView, MainRecyclerView and RankingMainGoodsListView. Some of them call the field viewFooter or mFooterView. So the meaning of each number lives only in comments.

I'll use XListViewFooter's named STATE_NORMAL and STATE_LOADING in place of the bare 0 and 2. I still need to check that those constants exist there and map to the same values, so behaviour stays identical. A local constant in each view would just duplicate the mapping. The change has to cover every caller, so no bare number is left behind. A test, if any, should pin down that loading puts the footer in the loading state and finishing returns it to normal.